The layout-node setup blocks in LambdaCapture2, and in several sibling lambda classes, hold the node factory taken from ThemeTokens in a local whose declared type is JK. JK is an opaque type that says nothing about what the value is. The value is a zero-argument factory that the composer calls to create a node on first insertion. It should be declared with the standard Kotlin function type so the code reads plainly and type-checks against what the composer expects. The type should be consistent across all these files, and nothing about when nodes are created or reused should change.

In LambdaCapture2 I see five near-identical blocks. Each one resolves the modifier chain and then reads ThemeTokens.typography into defaultValueProvider, which is declared as JK. It calls j0 on the composer, and if the composer's S flag is set it hands that provider to l. The provider is only ever used there, as the factory for a new node. That makes it a zero-argument function. The JK declaration hides that and ties the code to an unclear type. The sibling files show the same shape: ScoreSummaryLambda uses ThemeTokens.nodeFactory, and TextCallbackLambda passes ButtonDefaults.typography into createNode. They are being retyped to Function0 at the same time. In TeamListLambda the two-argument update policies typed zb are also becoming Function2.

I'll change each of the five declarations in LambdaCapture2 to Function0. I'm not introducing a wrapper type or casting at the call site, because the composer's node-creation entry point already takes a plain factory function. Keeping the local as Function0 matches that, and it also matches the sibling classes, so the code reads the same everywhere. The variable names and the order of calls stay exactly as they are, so node creation and reuse behave identically.

This file needs a kotlin.jvm.functions.Function0 import, like the one ScoreSummaryLambda and TeamListLambda gain. I have to check that one is present or add it. I also need to confirm that the declared types of ThemeTokens.typography and nodeFactory, and of ButtonDefaults.typography, are Function0 or a subtype. I should look for other remaining uses of JK and zb to see whether they can go too. Since behaviour shouldn't change, a test only needs to show that a composition using these lambdas still creates its nodes on first insertion and reuses them on recomposition.